Submitting a transfer updates the transfer screen's state through fields it probably no longer has (`isLoading`, `message`). The in-progress flag and the success text need to land where the transfer screen reads them, so that a spinner and a success note show reliably.

Right now `doSubmitTransfer` clears `error` and `message` and sets `isLoading` on `uiState` before calling `repository.submitTransfer` on the IO dispatcher. On `ApiSuccess` it writes the server's message, or "Transfer request submitted", into `message`. On `ApiError` it writes `r.message` into `error`. `TransferViewModel` now holds its `uiState` as an `i3.I_2<TransferState>`, and `TransferState` probably uses `submitting` and `success` instead. That matches the sibling `ServiceViewModel.submit`, which uses `submitting`. So these copies point at the wrong fields.

I'm keeping the flow as it is and only retargeting the names. `isLoading` becomes `submitting`, and `message` becomes `success` both in the reset and in the success branch. The fallback text and the error path's `error = r.message` stay unchanged. The inline comment about the flag being left set also needs to name `submitting`. I still need to check that the transfer screen reads `submitting` and `success`, and that `loadTransfers` uses a separate loading field. A test should check three things: `submitting` is true during the call, and false on both success and error. `success` holds the body message, or the fallback when that is null. A new attempt clears the earlier `success` and `error`.